When the course player's view is hidden while drawing, the paint screen pops up a "clear canvas" dialog, which is unexpected and risks losing work. Hiding the player should simply pause the course video. The player should also stop relying on the shared player-state reset before it starts playback.

Today the onHidden callback in CoursePlayer returns early when player is null. Otherwise, when the activity is a PaintActivity, it calls showClearCanvasDialog. A user who only dismisses or hides the course video gets asked about clearing the canvas, which has nothing to do with hiding it. The reasonable behaviour is to call pausePlayback, so the video stops where it is and can resume later. I keep the null and PaintActivity guards as they are, so other host activities still do nothing. A test should check that hiding the player in a PaintActivity pauses playback and never shows the clear-canvas dialog.

In the property-change handler, a value of 1 currently calls PlayerState.reset() before playCurrent(). I am replacing that reset with setting DrawApplication.isDebugBuild to false, and then the PlayerState import is no longer needed. Other callers of PlayerState still need a look. This ties in with the work elsewhere that opens drafts straight into PaintActivity.